In contextual action mode, the select-all and deselect-all items never appear in the bar, so users cannot select or clear every item at once. Select-all should show while some items are still unselected, and deselect-all should show once everything is selected.

Today configureMenu hides both selectAllItemId and deselectAllItemId unconditionally, and only the listener's onMenuPrepared can change that afterwards. I want the manager to decide visibility from its allSelected state: select-all visible when not all are selected, deselect-all visible when they are. The start path matters. When action mode opens, the code clears selections, taps one position, then calls startActionMode. allSelected has to be set before that call, so the first menu preparation sees the right state. If that one item is the only selectable item, getSelectedItemCount() equals getSelectionCount(), and deselect-all should show immediately. I would rather update the existing field there than give configureMenu its own count, so the menu follows whatever the manager already tracks. The other paths that change selection probably need to keep allSelected in step too; I still need to check them.

BookshelfFragment's listener runs its own logic in onActionItemClicked and bails out when no positions are selected. It has to return false for the two select ids so the manager handles them, even with an empty selection. Tests should pin down three things. Starting action mode on one of several items shows select-all and hides deselect-all. Starting on the only selectable item shows deselect-all. Tapping either item in the fragment reaches the manager's handling.